The change-password dialog's factory is wired to the broad AppRepository and builds ChangePasswordScreenViewModel. The dialog now needs a view model that sends the form's old and new passwords to Cognito and signs the user out after a successful change, because the dialog then sends them to sign in again. The factory must build that view model.

Today the factory takes an AppRepository together with the ChangePasswordViewModel form, a LogoutUseCase and a Context. It ignores modelClass and always returns a ChangePasswordScreenViewModel. The dialog's binding now expects a PasswordChangeViewModel, which depends on a narrow ChangePasswordRepository that only forwards changePassword to the account manager. It does not use AppRepository. So I swap the repository field and the constructor parameter to ChangePasswordRepository and construct PasswordChangeViewModel with the same four arguments in the same order. The form and logout dependencies stay the same.

I keep the existing design of ignoring modelClass with an unchecked cast and only update the comment to name the new type. Making the factory check modelClass would be stricter, but it is outside this need. Any place that constructs this factory with an AppRepository probably has to pass a ChangePasswordRepository instead, and that still needs a look. A test should check that create returns a PasswordChangeViewModel, and that a successful result triggers logout while a failure does not.